User types are compared as bare numbers (1, 2, 3) throughout the app: in the push receiver, the loading screen, the login screens, the agent main screen, and where the type is stored after third-party login. Readers have to remember which number means agency, offline store or ordinary member, and it is easy to pick the wrong one. The roles should be referred to by name everywhere, with no change in behaviour.

In the push receiver, the code reads the stored user type from DBManager and branches on it. Type 3 opens MessageActivity for message types 1 and 2. Types 2 and 1 open AgentMessageActivity for message type 3. The same three literals appear in the loading screen's routing, in LoginActivity's "usertype" extra, in LoginStep2Activity's account checks, in AgentMainActivity's title choice, and in the setUserType(3) calls after binding or completing info. Nothing ties these numbers together except memory. The fix is to give each role a name in one shared place and compare against that name: agency is 1, offline store is 2, normal user is 3. I will put the names under the existing config package, next to RequestCode, as a nested UserType group in Constants. I prefer this to an enum because the values are stored through DBManager as ints, passed in intent extras, and compared with CommonUtils.equals. Int constants keep all of that working with no conversion.

The main risk is swapping a value, so each replacement must map to exactly the literal it replaces. In the receiver, 3 becomes normal user, and the 2 or 1 pair becomes store or agency. I will update the comments that mention the raw numbers as well. A check should confirm that each role still lands on the same screen: members reach MainActivity and MessageActivity, agencies and stores reach AgentMainActivity and AgentMessageActivity. The agency title should still appear only for agencies.